The glow-ring drawing code in HeadDeadDreamScreen uses a local variable called h for the stroke width of the dark rings drawn just outside and inside the main head ring. The same pattern appears in WakeUpScreen. The name h says nothing about its purpose, and in these drawing methods it is easy to mistake for a height. The comment that explains the sizing arithmetic also refers to h. I want the variable and the comments that mention it to state plainly what the value is, so the ring geometry reads without guessing. Drawing behaviour must stay exactly the same.

In HeadDeadDreamScreen the ring is drawn in two branches. In the first, h is screenWidth / 60 / 4. In the else branch it is (int)(screenHeight/60/4f). In both, h does two jobs. It is the stroke width given to GLOW_HACK_PAINT, and it is added to and subtracted from HEAD_RING_RADIUS, together with screenWidth / 60 or screenHeight / 60, to place the two dark rings. The comment in the first branch works through a 1080-pixel width (1080/60/4 = 4, so the rings sit 18+4 pixels from the centre line) and names h. A one-letter name next to screenHeight and screenWidth reads like a height, which is misleading.

I'll rename it darkRingWidth in both branches and update the comment to use the new name. Each declaration is local to its own branch, so the renames don't collide, and nothing outside these blocks can refer to them. A named constant or a helper shared across the screens might look tempting, but the two branches compute the value differently: integer division on width in one, float division on height with a cast in the other. Merging them would risk changing pixel results, so I keep both expressions as they are and change only the name. WakeUpScreen's onDraw has the same h and the same example comment, so I'll apply the same rename there to keep the screens consistent.

Nothing functional changes. The arithmetic, the evaluation order, the int cast and the colour 0xFF07084E all stay as they are. The one thing to watch is that I rename every use of h in each block and touch nothing else. A test could only pin down the rendered output, such as the circle radii and stroke widths for a given screen size, for example 1080 wide. The existing behaviour of both branches should stay identical after the rename.